Four activities (the home screen, the category list, the product page and the selected-products list) each build their full-screen vertical scroll view with the same three copied lines. I want that setup to live in one place, so the page scroll is built the same way everywhere. A future change to it should not have to be made four times.

Right now _activity_create in act_listkalamontakhab builds its scroll view itself. It creates a new ScrollViewWrapper, initializes it with the event name "scvlist", and adds it to mostCurrent._activity at 0,0. The size is PerXToCurrent(100) by PerYToCurrent(100). The same block repeats in main for scvhome, in act_showkala for scvkala and in act_dastebandi for scvgroups. Only the field and the event name change. I'll move it into a static helper in mycode that takes the BA, the activity panel and the event name, and returns the wrapper. That file already holds shared helpers. It will need imports for View, PanelWrapper and ScrollViewWrapper.

I'm keeping the event name as a parameter and not deriving it from anything. Each activity may have event subs bound to its own name, so "scvlist" and the others must reach Initialize unchanged. The result still goes into mostCurrent._scvlist, and the loop after it still uses getPanel(). To test, open each of the four screens and check that the scroll fills the screen and the content scrolls as before.